When the user leaves the clip mask panel, either by pressing back or by opening another panel such as transitions in its place, the mask frame stays drawn over the preview. It should disappear as soon as the mask panel goes away, so the preview shows only the clip.

MaskFragment puts its maskMediaView into the shared container, the preview's sticker_container, so the user can drag and resize the mask frame. Nothing takes that view back out when the fragment leaves. Back pops the panel and another panel replaces it in edit_panel, but in both cases the frame view stays a child of sticker_container and keeps drawing over the video.

Both ways of leaving destroy the fragment's view, so I remove maskMediaView from the container in onDestroyView. I don't hook the back handling or the menu clicks in the activity, because that would mean guarding each path separately. The view lifecycle covers every path at once. The test in ClipMaskAnimTest opens the mask tool, presses back, and checks that edit_panel is empty and sticker_container has zero children. It then reopens the mask panel, clicks menu_transition, and checks that the container is empty again. The test assumes nothing else adds children to that container in this flow, which probably holds but still needs a look.